This adapter still imports TransitionConfig, FileUtils, PhotoItem and ThreadPool from the old base.lib.app package paths, which no longer match where these classes live in the app's consolidated packages. Until the imports point at the current locations, the adapter won't compile alongside the other modules.

Today the view-holder code pulls TransitionConfig from base.lib.app.config, FileUtils and PhotoItem from base.lib.app.file, and ThreadPool from base.lib.app.task.pool. Sibling files are being moved onto app.config.TransitionConfig, app.file.FileUtils, app.media.PhotoItem and related app.* packages. Others now import PhotoItem only from app.media, so this file's base.lib.app.file.PhotoItem would probably be a different type and clash at call sites or binding variables. I repoint those four imports to app.config, app.file, app.media and app.thread and leave the class body alone. The references are only imports, so no logic changes.

FileIconProvider and the thumb classes (ThumbnailManager, ThumbnailTask) stay under base.lib.app. Another file still imports base.lib.app.file.FileIconProvider too, so that package probably still exists. I still need to check that app.thread.ThreadPool exposes the same methods this adapter calls. The main test is a clean build: adapters receiving PhotoItem lists from the picker should type-check and bind thumbnails as before.